When the aberrant effect is renewed on an entity that already has it, the end-of-effect outcome fires anyway. A scallop turns aberrant, and any other mob is hurt, even though the effect is still active. The end outcome should only happen once the effect has actually ended or been removed.

Right now `m_6386_` in `AberrantMobEffect` calls the superclass and then always runs `AberrantEndProcedure.execute` with the entity's level, position and the entity. The comment says this hook covers the effect ending or being removed. But the game also calls it when the effect is renewed, for example reapplied with a new duration or amplifier. In that case the bearer still carries the effect, so the scallop conversion or damage fires too early.

The simplest way to tell these cases apart is to check, inside the hook, whether the entity still has this effect, using `m_21023_(this)`. If it does, the effect was renewed and I skip the procedure. I would rather not track renewals with extra state. A test should apply the effect, reapply it before it runs out, and confirm nothing happens. It should then let the effect expire, or remove it, and confirm the procedure runs once.